Toggling the grid from the Snake screen's menu currently works only while a game is running, and after a game over it just plays the error sound. That is backwards. Redrawing the board mid-game is disruptive, and the sound does not explain anything. The grid setting should change only once the game is over. Tapping it during play should show a short on-screen message saying the grid can be changed after the game ends, and the saved setting and icon should stay as they are.

Right now the menu_grid branch in the Snake activity flips game.gridVisible and commits "grid" to prefs only when !game.gameOver. Otherwise it plays game.errorSoundId. The condition is inverted from what we want. I'll make it toggle only when game.gameOver. In the else branch I'll replace the sound with a visible notice, because a beep gives no reason. SnakeView gets a showNotice(String) that builds a BottomNotice on the activity's android.R.id.content. It shows for 1500 ms, with centered text in the snackbar_text TextView, anchored at the bottom. The message comes from R.string.cuadricula_al_terminar, cached in a notice field. The icon update after the branch reads preferences, so it has to keep reflecting the unchanged value when nothing is written. While in SnakeView I'll also fix onSizeChanged's clamp to foodY >= rows. With >, food could sit one row past the board when foodY equals rows.

The existing test mixed grid and speed checks in a way that encoded the old behavior. I'll keep the speed part (the slow speed item ignored after game over) in its own test. A new test should pin down several things. During play, the snackbar_text view shows the cuadricula_al_terminar string, gridVisible stays true, prefs has no "grid" key, and the icon is ic_grid_on. After setting gameOver, the toggle makes gridVisible false, stores false, and switches the icon to ic_grid_off.